The test helper that lists comment rows also counts a comment that is still being sent. That row has the same author and body as the posted comment, so a test can see the comment twice or too early. Only posted comments should count, so that comment tests stay reliable.

Right now `commentRows()` keeps every child of the RecyclerView that has an `R.id.body` view and formats it as "author: body". A comment that is still being sent is drawn with that same row layout: same author, same body, but no time shown. So the helper can't tell a pending comment from a posted one. A test that posts a comment and then checks the list may see a duplicate, or see the comment before the send has finished. Whether that happens depends on timing, which probably includes the background work the app now starts at launch.

What separates the two kinds of row is `R.id.timeLabel`. I'll keep only rows where that label exists and is `View.VISIBLE`. The safe call also drops rows with no time label at all, which covers any non-comment rows the old body check filtered out. That assumes every posted comment row shows its time. I still need to check that the adapter never hides the time on a posted comment. The doc comment should state this rule.